The two-argument callbacks in the messaging module use a local type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. Setter helpers, lambda classes and fields declare it even though the values they hold are ordinary Kotlin lambdas. The code should use the standard type everywhere so it matches Kotlin callers and the Compose runtime.

In ShareMenu the row's node setup stores several results as TwoArgFunction: the policy setter from NodeUpdater.policySetter, the NodeOps.SET_LOCALS constant, the locals setter built from rowLocals and rowKeyHash, and the modifier setter. The comment says these setters are reused below to configure the icon box, so the declared type is carried forward. The single-argument keyHashUpdate is already Function1 from kotlin.jvm.functions. Having two names for the same two-argument callback shape means values cannot be passed cleanly between this code and Kotlin-facing APIs.

I'm changing these declarations to kotlin.jvm.functions.Function2 and adding the import. I'm not adding casts or adapters because the same switch is happening throughout the module. FileViewerScreen's setters, the produceState loader cast, HostConfigHandler.hostInvoker, FileViewer's content parameter, DesignTokens.tokenEntry and lambda classes like ViewTagLambda and PickerActionLambda all move to Function2. NodeUpdater's return types probably need to change as well, and that still needs a check. Nothing about behaviour changes. A compile of the whole module is the main test, plus one check that the icon box still receives the row's reused setters.